On the AI editor's process page, when a picture cannot be processed (for example, its file is gone), the error dialog appears. Tapping "retry" on it does not behave as it should. The retry should close that dialog, try the picture again, and, if it fails again, show a fresh error dialog. The underlying problem is in CommonDialog: its "dismissed" and "cancelled" listeners are called on the wrong events. Any page that reacts differently to a button press than to the back key or a touch outside gets the wrong reaction.

In CommonDialog.Builder, the field names and listener types are crossed. cancelListener is a DismissListener and dismissListener is a DialogCancelListener. The handlers then cross them once more: handleCancel calls cancelListener.onDismiss, and handleDismiss calls dismissListener.onCancel. The interface docs do not agree on which event each listener means, and the field comment only asks that both sides be kept in step. So a caller who registers a "closes for any reason" listener hears only cancels, and a "cancelled" listener also fires when a button closes the dialog. On the process page, that probably means the retry button's dismiss triggers the cancel-path reaction, so no second attempt or second error dialog appears.

Renaming the fields to undo the crossing would touch every builder setter and caller. I'll leave the names as they are and make handleCancel call the DialogCancelListener and handleDismiss call the DismissListener. I'll also fix the docs so that DismissListener is told whenever the dialog closes, whether by a button, the back key or a touch outside, and DialogCancelListener is told on a cancel only. The field comment should say the same. Callers that relied on the old wiring still need a look, since their listeners will now fire on different events.

The test should extend the missing-file case. It finds the retry text in the error dialog and clicks it. It then idles until a different dialog is showing that again contains the process-fail text, and asserts that the first dialog is no longer showing. That pins down both halves: retry really retries, and the old dialog goes away.